Tests that have a friend call Ann spell out the raw "CreateCall" emit every time, with the event name, both user ids, the user object and the status. The same long emit appears in FriendsTest and PushTest, so a change to how the app places a friend call means editing every copy. Each test should instead state the intent, "Bob calls u1", in one short call.

Right now FriendsTest emits "CreateCall" twice with r_userId "u1", s_userId "u2", bob.user and status 1, and PushTest repeats the identical emit twice. Partner already wraps some of the other things the app sends, like randomCall and chat, as methods named for what the app's screens do. Friend calling is a gap, so every test copies the payload by hand and can drift from it or from the others.

I'll give Partner a callFriend(to) method that emits CreateCall with r_userId set to the target, s_userId set to the partner's own id, its userObj, and status 1. Every call site then becomes bob.callFriend("u1"). Because s_userId comes from the partner's id, it stays correct for any partner rather than the hardcoded "u2". The payload stays exactly the same, so existing assertions such as the call screen showing "Bob" and the push outbox counts should pass unchanged. Those tests pin the behaviour already, and no new test is needed.